The field mappings pick a row's action with bare integers: 0 for update, 1 for insert and 2 for delete. They pass these to getRow, getJoinedRow, getSecondaryRow and getAllRows, and sometimes compare against them. Readers have to rely on comments such as "action 1 is used on insert" to know what is meant, and a wrong digit would compile without complaint. I want every mapping to state the row action by name, so the intent is plain at each call and comparison. Nothing about the SQL the mappings produce should change.

In OneToOneFieldMapping the insert, update, delete and null-embedded paths call getJoinedRow with the literals 1, 0 and 2. The bulk null-out of the related table calls getAllRows with 0. The inverse-key path computes `action = isNew() ? 1 : 0`, passes it to getRow, and then tests `action == 0` to decide whether to add wherePrimaryKey. One comment explains that 1 means insert, 0 update and 2 delete, and that explanation is the only thing tying the digits to their meaning. OneToManyFieldMapping, ManyToManyMapFieldMapping, ColumnToManyMapFieldMapping and ColumnMapFieldMapping follow the same pattern with getSecondaryRow and getAllRows.

I plan to use named constants on Row: ACTION_UPDATE, ACTION_INSERT and ACTION_DELETE. I still need to confirm in the Row interface that they exist, and whether their values are 0, 1 and 2, since RowManager implementations probably switch on those values. I prefer int constants over a typed enum because every RowManager signature currently takes an int. Changing that type would ripple through the row managers and any user-written mappings for little gain. With constants it is a name-only change, and existing callers that still pass literals keep working.

The comparison in the inverse-key path needs care. It must check for ACTION_UPDATE so that only update rows get the primary-key where clause and new related objects still get a plain insert row. OneToManyFieldMapping has the same logic, written with an if statement instead of a ternary, and the same check, so it needs the identical treatment. Some comments mention the numbers, such as "action 1 is used on insert" and "row action 1: insert". A few of those now become redundant or should refer to the constant names, so they do not contradict the code. I also want to search the rest of the mapping package for remaining literal actions, because other files are probably affected.

No behaviour should change, so the existing mapping tests serve as the check. A useful targeted test persists, updates and deletes objects with one-to-one and one-to-many relations, including a new versus existing inverse object. It should confirm that the same INSERT, UPDATE and DELETE statements are issued, and that the where-by-primary-key clause appears only on updates.